In the member management dialog, salary ranges that mix thousands and ten-thousands are shortened wrongly. For example, "5000-10000" shows as "5000-1W" when it should show "5K-1W". Each amount in the range should be shortened on its own, so the income line reads consistently.

Today the salary text goes through an either/or rule. If it contains "000" but not "0000", every "000" becomes "K". If it contains "0000" anywhere, only "0000" becomes "W". So once one amount in a range reaches ten-thousands, the other amount is left untouched, and "5000-10000" comes out as "5000-1W". The other member dialogs share this logic and get the same fix, so all the cards format income alike.

The simplest fix would be to drop the else and run both plain replacements one after the other. But substring replacement ignores where a number ends: "100000" would become "1W0" instead of "10W". I will instead use regex replacement. It matches a run of digits ending in exactly "0000" or "000", with a negative lookahead so the match stops at the end of the number. It keeps at least one leading digit, so a bare "000" is left alone. The W pass runs first so that "10000" is not turned into "10K". The empty case still hides the view and still sets "" on it. A test should cover these cases: "5000-10000" gives "5K-1W", "3000-5000" gives "3K-5K", "10000-20000" gives "1W-2W", "100000" gives "10W", and an empty salary leaves the view hidden.